In the do-not-disturb period tests for the command list, two tests each repeat the same nine-line sequence. Each builds a send-command model for device 101, model "1305", command "1006", with the stored access token, sends it, pulls the list down, and waits until the "1006" row shows the new value. The copies differ only in the params string. That makes the tests harder to read and means any change to how "another phone" sets the watch has to be made twice. I want that setup written once and each test to state only the periods it puts on the watch.

Right now the test for a full list of four periods and the test for do-not-disturb being switched off each build a SendCommandModel inline. They set DeviceId 101, DeviceModel "1305", CmdCode "1006" and Token from the "Access_Token" preference, then send it through SendCommandDAL. After that they call pullDown on the CommandListActivity and wait until item(list, "1006").CmdValue equals the params they sent. The only real difference between the two copies is the Params string: the four-period value in one test and the switched-off value with a single period in the other.

I will pull this into one private helper in the test class. It takes the CommandListActivity and the params string, then sends, pulls and waits exactly as the inline code does now. I keep it as a plain instance method because it needs prefs() to read the token. I am not moving it into CommandListSteps. The device id, model and command code here belong to this do-not-disturb test, and other step classes probably do not want a helper tied to "1006". I could make the helper take the command code too, but nothing else in this file needs that yet, so a narrow signature is clearer.

The switched-off test later compares the saved "1006CmdValue" preference with the value it sent, so it still needs that string. I will keep it in a local String and pass it to the helper. The assertion then compares against the local instead of off.Params. The four-period test never reads its params again, so it can pass the literal straight in. The wait condition inside the helper uses the params argument, which is effectively final, so the lambda captures it without trouble.

One placement detail matters. The helper goes just before addPeriod. I have to keep addPeriod's own javadoc attached to addPeriod and give the new helper a separate comment about setting the watch's periods as another phone would. Otherwise the doc block ends up on the wrong method. I should check the finished source so that the comment stays directly above addPeriod and the two blocks are not left stacked in the wrong order.

Behaviour should not change. Each test still sends the same command with the same token, pulls once and waits on the same condition before opening the period list. So the existing assertions cover the refactor: the count-tips toast in the first test, and the send-success toasts plus the saved-value check in the second. If either test fails afterwards, the helper has drifted from the original sequence.